The test helpers for paging through lists are scattered and duplicated. A list-test class in the "other" package owns the helpers that pad records to twelve and walk through page-2 failures and retries, and sibling tests import them from that test class. The plan test base and the attendance test base each keep their own copy of a scroll-and-drag routine, and the customer score test repeats the whole failure-and-retry sequence inline. These helpers should live in one shared place that every screen test can reach, so the paging scenario stays identical everywhere and there is one copy to fix.

Today the shared test base, AppTestBase, provides `pull`, which drags a view with a down, a move and an up touch event. On top of that there are three near-identical scroll-then-pull routines. ExpenseApplyListActivityTest has a private `pullUp`, PlanTestBase has a package `pullUp`, and KaoqinTestBase has `pullAt(rows, down)`. Each scrolls to the end (or to the top for a downward pull), idles the main looper, and calls `pull` on the RecyclerView's parent. ExpenseApplyListActivityTest also holds the static `twelve` and `pagesAgainAfterFailures`, which two other tests in the same package import statically from a test class. CustomerScoreActivityTest writes the same broken-data, retry and reload sequence out by hand.

I want all of this in AppTestBase, since every one of these classes already extends it. `pullAt` is the most general of the three routines. `pullUp(rows)` is exactly `pullAt(rows, false)`, because when `down` is false the scroll target becomes `getItemCount() - 1`, or 0 when there is no adapter. So I will move `pullAt` up as a protected static method and drop both `pullUp` copies rather than keep a second name. `twelve` and `pagesAgainAfterFailures` also move up as protected static methods, with `pagesAgainAfterFailures` calling `pullAt(rows, false)` where it used to call `pullUp`. AppTestBase then needs the fastjson JSONArray and JSONObject imports. It probably already has Activity, Looper, View and shadowOf, since `pull` and `open` use them, but I should confirm that.

Several other places follow from this. The two sibling tests lose their static imports and pick the methods up through inheritance. RiQingJieListActivityTest switches its four `pullUp` calls to `pullAt(rows, false)`. CustomerScoreActivityTest replaces its inline block with a call to `pagesAgainAfterFailures(plan, "impressions", CustomerScoreActivity.class, R.id.recyclerView)`. KaoqinTestBase, PlanTestBase and ExpenseApplyListActivityTest drop imports that no longer have a use, but I need to check whether PlanTestBase still uses Looper, View or shadowOf elsewhere before removing any of them.

The inline block in CustomerScoreActivityTest matches the helper step for step: it waits for a page of 10, fails, retries to 12, taps status_icon back to 10, then pulls again to 12. So moving it into the helper changes nothing about what the test checks. The one behaviour the helpers must keep is the null-adapter guard in the scroll, because the first pull happens before any adapter is set. Running the existing tests unchanged is the check that the refactor is faithful.